The test for a JSON body with an accented name sent in two pieces hard-codes the first piece as its own string literal. It has to match the start of `accented` by hand, while Content-Length is computed from `accented`. I want both pieces taken from the same string so they cannot drift apart.

In this RouterTest case, the second argument to `http` is already `accented.substring(9)`, and Content-Length is the UTF-8 byte length of `accented`. The first piece, though, is a separate literal `{"name": ` that only happens to equal the first nine characters of `accented`. Today they match, so the two pieces add up to the declared length. If someone edits the JSON in `accented`, for example adds a space or renames the key, the sent body no longer matches `accented`, even though its byte length still adds up to the declared length. The test would then probably fail in a confusing way, instead of testing what it means to test.

I derive the first piece as `accented.substring(0, 9)`. The two pieces then join back into exactly `accented`, and the split point lives in one place. The bytes sent stay the same, so the test should still check the same thing: the body probably arrives in two writes with the non-ASCII character in the second one, and the response still ends with " is 7". Nothing else in the test needs to change.